The tracking event type from app.timeline4 is imported under different aliases across the codebase: ActionableEvent in some places, TrackingEvent in others, AnalyticsEvent elsewhere. This makes call sites hard to search for and confusing to read. Every file should refer to it by its real name, TimelineEvent, with no change in behaviour.

In this listener, TimelineEvent is imported as ActionableEvent. The single tracking call, which sends the collapse Print event after the custom tab opens, goes through that alias. Other files alias the same type as TrackingEvent or AnalyticsEvent. One of those aliases shares its name with a nested type, AnalyticsEvent, which makes it easy to misread. Grepping for TimelineEvent misses all of these call sites. I want to drop the alias and use the plain import. I prefer that over picking one alias and applying it everywhere, because an alias only hides the type's real name.

The change here is mechanical. The import becomes plain, and the call becomes TimelineEvent.CollapseEvent.Print. Tracking still happens after the custom tab open returns. The same rename has to happen in every file that aliases this import. I still need to check each of those files for a local name TimelineEvent that could collide with the import. No behavioural test is needed. The build compiling, and the existing tracking tests still asserting the same events, is what pins this down.